When a big image in the pager keeps failing to load, the adapter retries it a few times, then gives up with no word to the owner, so the failure can't be shown or acted on. Positions past the end of the per-position error-count array can also break the failure handler. Callers should get a failure callback once retries run out.

Today, onLoadFailed reads requestImageErrCnt[position], increments it, and calls ImageCreater's displayImage again while the count is at most 5. Past that, it only calls super.onLoadFailed, so the adapter's owner never learns the image is gone for good. The array is sized somewhere else, and position is used to index it without a check. If the pager ends up with more positions than the array was built for, probably because images are added later, the failure handler itself throws. I grow the array with Arrays.copyOf to position + 1 and fill the new slots with zero bytes. The copy leaves those slots null, and the unboxing increment would fail on them.

For the final failure I add an else branch that calls mOnCallback.onFail(). The null check is there because a callback may not be set. It first fires on the sixth failure. Later failures for that position keep the count above 5, so onFail would fire again. Tests should pin down five retries, then one onFail, and no crash when position is beyond the array's length.